The onboarding choose-plan composables still call Compose through short, opaque helpers: x2.d_2.c for the back-button painter, x2.i_2.b for the "select" string, g3.v_2 for font style, and z1.p1_2 for colour. Nobody can tell what these do without tracing them, and a routine edit to this screen becomes guesswork. I want this file to use the readable Compose entry points for painter resources, string resources, font style and colour, the same way the neighbouring screens are being moved over. What the screen renders must not change.

This file holds the composable lambdas for the choose-plan screen. Two of them draw the back button. They pass y0_2.a a painter from x2.d_2.c(DrawableResources.ic_back_button, composer, 0), an empty description, and a colour from the MaterialTheme colour scheme. Two more render the "select" label. They fetch the text with x2.i_2.b(Strings.select, composer, 0) and read a font style int from g3.v_2.b.b(). They box that int with g3.v_2.c and take the text colour from p1_2.b.i(). Apart from their trace keys, the two label lambdas differ only in font size, 14sp in one and 16sp in the other.

None of these names says what it does, so every reader has to chase it down. In the sibling files, the same helpers map onto known Compose APIs. x2.d_2.c is painterResource, x2.i_2.b is stringResource, g3.v_2.b is the FontStyle companion and p1_2 is Color. Those files are being moved to the readable names, and this file should follow the same mapping so the codebase stays consistent.

For the painter and the string I'll write fully qualified calls to PainterResources_androidKt.painterResource and StringResources_androidKt.stringResource. That is how the other files do it, and it avoids adding imports for one-off uses. I'll import androidx.compose.ui.graphics.Color and take the colour from Color.Companion.i(). I'll also drop the z1.p1_2 import, because nothing in this file should need it afterwards. The font style stays an int and still comes from the companion's b() accessor, now as androidx.compose.ui.text.font.FontStyle.Companion.b(). Boxing is where I have to be careful. ScorecardText.text expects the boxed form, and Java cannot reach Kotlin's inline-class boxing cleanly. So I'll call ComposeBridge.fontStyleBox, which the other files already use in place of g3.v_2.c, and import app.compose.bridge.ComposeBridge. I'm deliberately not creating a new FontStyle object or passing the raw int. The argument shape has to stay exactly as the callee expects, or behaviour and the changed-flag bookkeeping could drift.

All the other arguments stay as they are: the composer, the flags 56/4 and 200064/0/130946, the trace keys, the font family, FontWeight.Companion.a(), and the sizes. I'm only swapping which entry point is called, so recomposition skipping should behave the same. The remaining odd references, y0_2.a and the colour scheme's C(), are left alone here. Their readable names are unclear to me from this file, so I won't guess at them.

One thing to confirm is that Color.Companion.i() returns the same value p1_2.b.i() did. BottomNavigationBarKt makes the same substitution, which probably means the accessor is identical. I still need to check that ComposeBridge.fontStyleBox produces the same boxed value as g3.v_2.c. After that, the whole project must compile, and I need to check whether anything else in this file still refers to p1_2.

For tests, a screenshot or UI test of the choose-plan screen should pin down the result. It should check that the back-button icon still renders with the themed tint and an empty content description. It should check that both "select" labels show the localized string in Times Text at 14sp and 16sp, normal weight and normal style, in the same colour as before. A small unit check that fontStyleBox round-trips the companion value would catch a boxing mismatch early.